The metadata decoder factory does not build as it stands. It refers to a decoder type for SCTE-35 splice information and to list-filtering and string-equality helpers that do not resolve to any available library. The factory is meant to keep producing the same decoders per MIME type and the same process-info list, with the same current-process flag, as before. It should compile against the media3 extractor metadata decoders and the Kotlin standard library that the project already depends on.

Right now the factory switches on MIME type to return decoders. For "application/x-scte35" it returns a Scte35Decoder. It also uses IcyDecoder and refers to MetadataDecoder in its doc comment, but neither of those is imported from anywhere. The running-process helper gets the process list from ActivityManager, falls back to EmptyList.INSTANCE when that is null, and drops null entries with ListUtils.filterNotNull. It then marks the current process by comparing names with StringUtils.areEqual. None of these names resolve. The cause is unresolved references, not a logic error.

The fix is to point each reference at the real library type. In media3, the SCTE-35 decoder is SpliceInfoDecoder in androidx.media3.extractor.metadata.scte35, so the "application/x-scte35" case should construct that. IcyDecoder, Id3Decoder and MetadataDecoder need imports from their media3 packages. For the helpers, CollectionsKt.filterNotNull and Intrinsics.areEqual from the Kotlin stdlib do exactly what the call sites expect. areEqual treats nulls correctly, so a null processName behaves as a plain null-aware equals would. I prefer these over a hand-written null filter and Objects.equals because that keeps the call sites unchanged. Objects is already imported, but swapping helpers call by call would be churn with no gain.

I still need to check that EmptyList, EmsgDecoder and the interfaces the class implements resolve, probably from Kotlin or media3 as well. A test should check that each MIME string maps to the expected decoder class, with SCTE-35 giving a SpliceInfoDecoder. For the process list, it should confirm that null entries are dropped, that a null list from ActivityManager gives an empty result, and that the equality flag is true only for the matching process name.